The passport photo screen of the card application works, but its local names make it hard to follow. A dialog local is named like a member field. The camera and album target files are called "temp". Several picture paths are plain strings called "file" or "file2". The crop output Uri is called "parse". The upload callback takes parameters "s", "s1" and "i". This makes it easy to mix up a path with a File, or input with output. I want names that say what each value holds, consistent with the sibling application screens, and no change in behaviour.

The activity builds a bottom-anchored chooser dialog, launches the camera or gallery into a file under GlobleData.FILE_ROOT_NAME, sends the result through a crop intent, decodes the cropped file to Base64, shows it with Glide and uploads it. All of that works. The trouble is that the names cover up what is going on. In the dialog builder, a local called mDialog reads as though it were an instance field. In the camera and album methods, the File handed to FileProvider or Uri.fromFile is called temp, although it is the real destination of the photo. In onActivityResult, the crop branches hold a String path in a variable called file. In setPic there is a real File named file and next to it a String named file2, and the comment above them tells the reader they point to the same place. The crop method keeps its output Uri in a variable called parse, a name taken from an API call, not from what the value is.

None of this is a defect in behaviour. It is a readability problem, and it matters here because the code keeps switching between File objects, String paths and two kinds of Uri. A misleading name is exactly how a content Uri ends up passed where a file Uri is expected. Sibling screens are being cleaned up the same way, with outUri for the crop output and picFile and picName for the capture target. So I am choosing names that match those: dialog, picFile, picPath and outUri.

I am deliberately keeping this to renames. The three nearly identical flag branches in onActivityResult and setPic suggest an obvious further step: fold them into one helper keyed on flag. The duplicated Uri.fromFile calls in the crop method could also collapse into one assignment before the isCamera check. Either change would alter control flow and mix a refactor into what should be a pure rename. I am leaving both for a separate change.

The upload callback needs some care. In onSuccess the first argument is what gets appended to path with a trailing ";", so data fits it. The second argument is unused here and is probably a message string, so errMsg follows the naming used on the modify-info screen. In onFailed the integer is probably a status code and the string is shown in the toast, so code and msg fit. I have to make sure the new parameter names do not shadow anything the bodies use. path and currentIndex are fields, and the bodies only read the renamed parameters, so that holds.

Scoping is the main edge case. picPath appears in each flag branch of onActivityResult, but each branch is its own block, so there is no clash. In setPic, the File named file stays as it is and picPath takes over from file2. The comment describing them as the same location has to be updated to say picPath, or it will point at a name that no longer exists. I also need to catch every use of each old name, including the Glide loads, ToBase64Utils.bitmapToString, ImageRotateUtil.getBitmapDegree and the EXTRA_OUTPUT extra.

Since behaviour must not change, the check is that the project compiles and that the full flow still works on a device, both below API 24 and above it. That means capturing with the camera, picking from the album, cropping, seeing each of the three image views refresh after a retake, and confirming the uploaded path string still builds up as "a;b;c;". A failed upload should still show the server message in the toast.